Hostname blocking has never been exercised on Folia: the hostname test only covers Paper 1.20.4, Spigot 1.21.4 and 1.8.8 with ProtocolLib. Folia servers should refuse blocked hostnames and notify admins just like the others. A player whose hostname is allowed must also still go through the normal VPN check, so that passing the hostname rule never lets a VPN user in.

Right now refusesBlockedHostnames takes version, paper and plugin from its CSV rows and always passes false as the folia argument to BukkitServer.start, so no Folia run exists. I'll add a boolean folia column and pass it through, and add a 1.20.4 row with both paper and folia true next to the existing Paper row; every other row gets false. The join paths on Folia, such as how the admin notification and the kick are scheduled, still need a look in case they assume the Bukkit main thread.

The test also stops once the hostname cases pass. The unblocked hostname 10.30.0.1 already lets "Player" in, so it makes a good base for one more connection: "Vpnner" from 127.0.0.11 with that same hostname should be refused with "VPN connections are blocked". That address is probably set up as a VPN in the test harness, as the join-check tests rely on. This pins down that the hostname check hands off to the VPN check rather than short-circuiting it, on every platform row, Folia included. The case goes last so its kick does not affect the earlier assertions about the admin notification or the localhost refusal.